Two parts of the completed-project screen do not behave as users expect. First, removing the last copy of a plate from a project also deletes that plate from the plate catalogue, and the project's totals are not updated. Second, on paths that open the cabinet-type or panel-settings screen first, finishing that screen does not go on to send the project, so the user has to start again. The screen must also be brought in line with the moved cutting-layout classes and the renamed API calls and their reply handler so that it builds.

In the delete dialog, when `getProjectPlateQtyTotal` for the entry is 1 or less, the code calls `plateRepository.deletePlate(model.getPlateId())` and then `database.deleteProjectPlateQty(model.getId())`. `plateRepository` is the plate catalogue, so this removes the shared plate definition rather than just this project's use of it. Nothing recomputes the project's totals afterwards either. The fix is to delete the project-plate row and then refresh totals for `model.getProjectId()`. The `excessProjectPlate` branch for quantities above one stays as it is. I still need to check whether `ProjectDatabase` has a delete for a whole project plate and a totals update, and add them if it does not.

The action button starts `SendProjectManageCabinetType` or `ChilletPanelSettingActivity` with a plain `startActivity`, so this screen never learns that the user finished there. I will launch them for a result and make the request code the project type to send: 2 for panel type "0", 3 for panel type "1", and 3 or 1 on the fallback depending on `Constant.IS_NEW_ASPHALT`. This should match the types the other branch passes to `sendCriteria`, which I want to confirm. `onActivityResult` then calls `sendCriteria(requestCode)` only when the result is `RESULT_OK` and the code is between 1 and 3. That way a back press, or any other request this activity makes, does not start a send. This only works if both target screens call `setResult(RESULT_OK)` when the user sends, so I need to check them. `context` here is probably the activity itself, since `startActivityForResult` has to be called on it.

I could have had those screens call into this activity directly, or share a static flag. A result round-trip is the usual Android way. It also keeps the permission check, the payment check and the network check inside `sendCriteria`, so that logic is not copied.

The reply handler for the user, payment and send calls is now named differently, and the API methods are renamed: the payment call becomes `planUserPayment` and the send call becomes `importProject`. The handler needs to re-enter this screen to re-check completion and to resend with the same project type, so I will add two thin public wrappers around `fillProjectFromDatabase` and `sendCriteria`. That is better than widening those methods themselves.

The cutting model classes now live in `app.cutting.layout` and `app.cutting.model`, and their fields have new names. `isHighlighted` becomes `highlighted`, `isPart` becomes `done`, the edge labels become `leftText`/`rightText`/`topText`/`bottomText`, and the group `size` becomes `dimensions`. The PDF code reads these fields when it sorts groups, picks fill colours, draws edge labels, writes the page caption and parses "a*b" for the frame, so all of them have to follow. The `ListItemViews` binding also moves package. I am not changing any logic in the drawing code.

Tests should cover both delete paths. With quantity 1, the catalogue plate must still exist afterwards, the project plate must be gone and the totals must be updated. With quantity above 1, only the excess is removed. For the result path, `RESULT_OK` with codes 1, 2 and 3 should each reach `sendCriteria` with that type, while `RESULT_CANCELED`, or a code outside 1 to 3, should do nothing. A PDF render with a group of "183*366" should still give a 366 by 183 frame.